In the LOB input stream class, the field and constructor parameter that choose between byte and character mode are named as if a non-zero value meant "binary". It actually means the opposite: 0 selects the byte stream and any other value selects the character stream. Anyone reading the read paths or calling the constructor can easily pass the wrong value or misread the branches. The naming should say what the flag really does, so that the constructor argument and every check on it are clear. Runtime behaviour must not change.

Today the class keeps a protected int, isBinary, and takes a constructor argument named binary. Its own comment says 0 means a byte input stream and anything else means a character input stream. Every branch agrees with that comment. When the value is 0, the constructor sets up byteBuffer, the buffer fill uses rs.getBytes(1), bufferLength() returns byteBuffer.length, the shared read method casts its data to byte[], and read() returns a masked byte. Otherwise the char buffer is used. The logic is consistent. The name is what's wrong: "isBinary == 0" reads as "not binary" but actually takes the binary path.

The fix is to rename the flag so that non-zero matches the name. isCharStream for the field and charStream for the parameter fit, because 0 then naturally means "not a char stream", which is the byte path. I considered the other option of keeping the name and flipping the meaning. That would change the contract for callers that pass 0 or 1, and I'd have to invert every comparison. That is more risk for no gain. Switching to a boolean would also be cleaner, but it changes the constructor signature, and callers passing ints would stop compiling. A pure rename keeps the int signature and every comparison exactly as it is.

What has to change is every reference inside the class. That covers the field declaration, the constructor parameter and its assignment, the byteBuffer/charBuffer initialisation, the fill path after rs.next(), bufferLength(), the cast in the shared read helper, the copy branch that uses System.arraycopy, and both branches in read(). The javadoc on the shared read method mentions the flag by name, so it needs updating too. The trailing comment on the field already describes the new meaning correctly and can stay.

One edge case matters. The field is protected, so a subclass elsewhere in the project could refer to isBinary directly, and that would break compilation. I still need to search for such uses before settling this. Callers pass the value by position, so the parameter rename doesn't affect them. It's still worth checking that callers really pass 0 for byte streams and non-zero for character streams, since the old name may have led someone to pass it backwards. That would be a separate bug, and not one I'm fixing here.

Behaviour must stay identical, so the tests should pin that down. Constructing with 0 and reading should give bytes in 0–255 through read() and through the buffered array read. Constructing with a non-zero value should give char values. Reaching the end of the data should return -1 in both modes, which is what the bufferLength() == 0 check enforces.